The conversation home screen has several fragile startup paths. Re-initialising the view can fail because the fragment subscribes to events a second time. The points/subscription request breaks when the response has no subscription object. The login/subscribe check never runs if showing the advertisement popup throws. And when an MDT task response has no steps, nothing follows. Each of these should fail gracefully and carry on with the normal flow.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If initView runs again on the same fragment instance, EventBus probably throws because the subscriber is already registered, so I only register when isRegistered(this) is false. In the points callback, data.getJSONObject("subscribe") throws a JSONException when the key is missing or null. The following code already checks subscribe != null, so optJSONObject is clearly what was meant. The "points" value still uses getString, and I'm leaving that strict.

The advertisement callback catches exceptions from showAdvertisementPop and only prints them, so the chain stops there. In the catch I call checkLoginAndSubscribe so the user still reaches the next step. I still need to confirm that the normal path reaches checkLoginAndSubscribe only once and never runs it twice. In the MDT handler, an empty stepList did nothing. Now it falls through to requestLeTestCount, which probably continues the popup sequence. Tests should cover four things: calling initView twice, a points response without "subscribe", a throwing ad popup, and an empty MDT step list. In each case the next request should still fire.